When a saved measurement's room configuration has no speaker for the measured channel, building the results summary breaks instead of completing. The summary should still be produced and should still mention that measurement, so a room saved without speakers doesn't stop users from seeing their results.

Today getPlacement in MeasurementSeries asks the room config for the speaker of the measurement's channel and reads its xMm straight away. A room whose speakers list is empty makes getSpeaker return null. The dereference then fails, probably aborting the whole results pass that startResults kicks off. The smallest fix is at that spot. When there is no speaker, there is no floor path to compute, so I return a PlacementResult carrying an error status, ERR_SPKRK_FLOOR_0. That keeps the measurement in the summary rather than dropping it. It also avoids inventing a speaker position, or skipping the measurement upstream and hiding it from the note.

The test should save a left-channel measurement, clear its room speakers and persist it. It then runs startResults and asserts that appState.note still names L_1. Separately, I'm extending the show/hide test: after going back to the series and waiting for the scan, the rows should read "/" and "a 2 measurements - 1 displayed."